The watch spinner listener still relies on the old `model.WatchNodeItem` type. The spinner adapter now fills with `app.main.NamedValue` entries built from each node's id and display name. Picking a watch should still show a "Watch : <name>" toast, without a failing cast or a stale dependency.

Today `onItemSelected` casts the item at the chosen position to `WatchNodeItem` and builds the toast text from its `name` field. `WatchConnectionCallback` now fills the spinner's `ArrayAdapter` with `NamedValue` objects, each made from `node.getId()` and `node.getDisplayName()`. So the old cast would fail as soon as a user picks an entry. I'll cast to `NamedValue` and read its display text, which that type calls `label`. I'll import `app.main.NamedValue` in place of `model.WatchNodeItem`.

I'm keeping the listener's shape as it is: the "Watch : " prefix, the toast duration, the `home` context, and the `getClass()` null guard. The only fix needed is the type at the adapter boundary. I still need to check that `label` on `NamedValue` really holds the display name and not the id; otherwise the toast would show node ids. A test should select a spinner entry and assert that the toast reads "Watch : " followed by that node's display name.